When someone signs in with an account that hasn't been verified yet, the app should take them to the check-email screen and let them return to log in from it. Right now that screen's view model can't be created by the app's view model provider, so the screen can't be shown. Unverified users get stuck instead of being told to check their inbox.

The provider holder builds a lazy map from view model class to factory once CoreProvider is initialised. It holds only AuthenticationViewModel and LoginViewModel. Its doc comment lists CheckEmailViewModel with app.checkemail.CheckEmailViewModelFactory among the ones left out because their screens don't build. The check-email screen now has what it needs to build: a view binding and link-spannable helpers. So I'm registering CheckEmailViewModel::class.java against a new CheckEmailViewModelFactory in the same map, the way the other two are wired. I'm not adding a separate creation path. I'm also updating the doc comment so it no longer names CheckEmailViewModel as missing. Registration, more details, forgot/reset password and MFA stay unregistered.

The test to pin this down extends the login screen test. It registers a fresh unverified address through CoreProvider's register use case and logs in with it. It then checks that navigation lands on sso_checkEmailFragment with emailSentLabel beginning "We have sent an email to" plus that address. Pressing its loginButton should lead back to the login form. Logging in with the verified account afterwards should still end the flow.